The test helper that runs an action on the display's event thread and waits for it polls a plain boolean flag, sleeping briefly between checks. That wastes time, adds latency to every test step, and has no reliable cross-thread visibility. Tests should wait properly, keeping the same 30-second limit.

Right now `serially` in GamePlayer hands a Runnable to `game.display.callSerially`. That Runnable sets `ran[0] = true` after the action. The test thread spins, sleeping 5 ms at a time, until the flag is set or 30 seconds pass. The flag is an unsynchronized array element written on another thread, so nothing guarantees the test thread ever sees the write promptly. The sleep loop also adds up to 5 ms of delay on every call.

I'll swap the flag for a `CountDownLatch(1)`. The Runnable calls `countDown()`, and the caller does `await(30, TimeUnit.SECONDS)`. This gives a proper happens-before edge, so state the action changes is visible to the test afterward, and the caller wakes right away. I'm not using `volatile` with the same polling, because that would keep the sleep.

On timeout, `await` returns false, which I ignore, just as the old loop fell through silently. If the action throws, `countDown` never runs and the caller waits the full 30 seconds, which also matches current behaviour.

The only other change is the two new imports. A test should pin down that side effects of the action are visible immediately after `serially` returns.